ZInputTextType4 gives callers no direct way to reach the text field the user types into. Each caller has to search the view's children by hand to read or configure the input. Callers need a simple accessor on the view that returns the field, or null when no field is present yet.

ZInputTextType4 is a FrameLayout that holds child views, a slidingView with a slideOffset, and a pendingUpdate that runs after layout. It has no handle on the ZTextInputField that the user types into. Anyone who needs that field, probably for text, hints or listeners, has to walk the children on their own. The field is declared as a child, so the view can find it itself.

I'll add a read-only computed property, zTextInputField, that returns the first direct child that is a ZTextInputField, or null. I compute it on each read instead of caching it in a lateinit or a field. That way it stays correct while children are still being inflated or added, and it returns null rather than throwing when there is no field. Only direct children are searched, so a field nested deeper is not found. I should probably check that layouts put it at the top level. Callers that now search the children by hand can switch to the property. A test should pin down that it returns null with no children, null with only other views, and the first matching instance when there are several.